In the My Album screen, updating one album row sometimes changes the wrong row on screen, or no row, even though the right item is updated in the data. This happens when hiding a row's selection overlay or refreshing a row's images. The visible row should always match the album that was actually changed, so the list stays consistent without a full reload.

In MyAlbumAct, and in the matching paths in MyAlbumAdapter, each row update first resolves indexOfItem from the incoming position and album id. It bounds-checks that index against dataController.getCount() and reads the item at that index. But it then looks up the view holder with getViewHolder(recyclerView, position), or with dataPosition in the earlier block. When the caller's position is stale, or differs from where the album now sits, the item comes from one place and the view holder from another. So the wrong row's RelativeLayout (id 2131297269) gets hidden, or the wrong row gets the images, or the lookup returns null and the update is skipped. The existing comment already notes this mismatch.

The fix is to pass indexOfItem to getViewHolder everywhere, so the item and the row come from the same index. I don't want to change indexOfItem itself, because the bounds check already guards that index. I still need to check that getViewHolder expects a data index rather than an adapter position that counts headers. A test should use a stale position for an album and confirm that the row for that album id is the one that updates.